Shared-preference access in the app is spread over several helpers: lib.util.SpUtils, sp.SpUtils, app.util.SPUtils and util.SPUtils. Their method names differ and are easy to misuse. Preference reads and writes should all go through one helper with consistent, explicit names, so call sites read the same everywhere and the helpers can be maintained in one place.

GradeDialog loads the cached GradeBean by reading R.string.sp_grade_bean through lib.util.SpUtils.getStringByResId and parsing it with JsonUtils. It falls back to a new GradeBean when the parse yields null. In onDismiss it writes the serialized gradeBean back with SpUtils.putStringByResId. The behavior is fine. The problem is that the same job is done through a different helper elsewhere: H5Urls and PartyShareUrls call SPUtils.getString with a resource id, DomainEnvironment uses sp.SpUtils with plain string keys, and MeFragment uses util.SPUtils. With names like getString it is not clear whether the argument is a key or a resource id.

I'm moving every call site to app.util.PreferenceUtils, where the method name states what it takes (ByResId, ByKey, OrDefault). Here that means swapping the import and calling getStringByResId/putStringByResId. The resource key and JSON handling stay exactly as they are. The new helper must resolve the resource id to the same underlying key and the same preferences file as before, or grade data saved earlier will be lost. Worth a test: a GradeBean written on dismiss reads back equal, and an empty store still yields a default GradeBean.